The backend host and port sit hard-coded in the web service URLs, one copy in each screen that calls the server: gallery, gallery detail, contact, home, absence, student selection, password reset and message detail. Pointing the app at a different server today means editing every one of those strings, and it is easy to miss one. The server address should be set in one shared place that every screen uses.

In GaleriDetayFragment the field GALERI_DETAY_URL holds the full address of the listEtkinlikFotograf endpoint. The scheme, host and port are written inline, and the same prefix is repeated in every other fragment and activity that talks to the backend. Nothing ties these copies together, so a server move means a search-and-replace through many files. I will put the scheme, host and port in a single constant in the existing util package, and each call site will concatenate its own path onto it. I prefer a Java constant to a string resource or a build config field because the URLs are built in plain field initializers and at execution time, and a static String works in both without needing a Context.

The constant must not end with a slash, because every path here already starts with "/Temas-mobile-secure-ws". Otherwise the URLs would contain a doubled slash. The query parts stay exactly as they are, including the trailing "?" in this file. Files not covered here still need a look for leftover literal addresses. A simple test should check that the built gallery detail URL equals the constant followed by the expected path.